In ArrangeClassActivity, the method that builds and shows the arranged-class list is named as if it updates a lecturer list. The name misleads anyone reading the handler, so it should say what it actually updates. Other screens with the same copied names are being fixed alongside.

ArrangeClassActivity has a private method, updateLecturerList, that takes a JSONArray and converts it through jsonArrayToList into a list of ArrangeClassContent. Its one caller is the MyConfig.SUCCESS branch of the handler, which first hides kc_wu. The name looks copied from a lecturer screen. It points a reader at the wrong domain. The same leftover name sits in the organ and order screens. I rename it to updateArrangeClassList so it matches the content type and the activity, following the pattern used in those sibling files.

This is a pure rename of a private method. The only call site is the SUCCESS case, and I update it there. The body, the kc_wu visibility handling and the ERROR branch stay as they are, so behaviour does not change. Because the method is private, no outside callers can break. Beyond compiling, no test is needed. A grep should confirm no reference to updateLecturerList is left in this class.